The class that turns a synced data map into stream item actions does not build. It names support-library nested types such as the notification action, its builder and wearable extender, and the remote input builder with a dollar-sign form that the compiler does not resolve to nested classes. The builder type for stream item data has the same problem. It also calls a Guava helper that is not visible from outside Guava's own package. The file, and its neighbours with the same patterns, should compile against the public APIs while converting actions exactly as before.

Today `populateActionOrContentIntent` takes a `StreamItemData$Builder` and does its work with several odd type names. It creates a `NotificationCompat$Action$Builder` and a `RemoteInput$Builder` for each remote input. It applies a `NotificationCompat$Action$WearableExtender` and ends up with a `NotificationCompat$Action`. The imports spell each of these as a separate top-level class. Source code refers to a nested class as Outer.Inner, and the dollar form is only how the class is named at the binary level. Because of that, these imports do not reliably resolve, and the file fails to compile as written.

The second problem is `Platform.nullToEmpty`, which the code uses to turn a missing "return_key" into an empty string. `Platform` in `com.google.common.base` is package-private, so code in this package cannot call it. The public entry point with the same contract is `Strings.nullToEmpty`: null becomes "", and any other string comes back unchanged. Switching to it keeps the documented rule that a missing return key becomes the empty string.

My fix is to import the outer types `NotificationCompat`, `RemoteInput` and `StreamItemData` and write the nested types in dotted form: `NotificationCompat.Action.Builder`, `NotificationCompat.Action.WearableExtender`, `NotificationCompat.Action`, `RemoteInput.Builder` and `StreamItemData.Builder`. I could import each nested class directly instead, but the dotted form shows where each type lives, and it matches how the neighbouring files are being fixed. The method signature changes only in the spelling of its first parameter type. Callers should compile against it unchanged, but they probably need a look in case they use the dollar spelling too.

I am leaving behaviour alone. The intent action string, the request code 0, `FLAG_CANCEL_CURRENT`, the "remote_intent" extra marker, the flag 2 on the extender and the offline and inline hints all stay as they are. So does the check that sends an action to the content intent instead of the action list. Some member names are unclear, such as `getBoolean$ar$ds`, `setAvailableOffline$ar$ds` and `extend$ar$class_merging$ar$ds`. They are method names rather than class references, so they are outside this fix. Whether they exist on the classes I am compiling against still needs checking, and any mismatch there would be separate work. The fields `mAllowGeneratedReplies`, `mExtras`, `mLabel` and `mAllowFreeFormTextInput` are also used directly. If the compiler rejects them, that is likewise a separate problem.

The same patterns show up elsewhere, so this cannot be done in one file. The media converter uses `Platform.nullToEmpty` for artist, title and application label, and it uses `PlaylistItemData$Builder`. The iOS notification renderer imports dollar-named `NotificationCompat` and `RemoteInput` types, refers to `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider`, and calls `BinderProvider$Initializer.checkNotNull`. That call should be `Preconditions.checkNotNull`, which returns its argument just as the existing code expects. The chat app info subscriber needs the same treatment for `ImmutableSet$Builder`, `Platform` and `checkNotNull`. I will sweep the rest of the tree for these patterns too.

For tests, the main thing to pin down is that everything compiles. Beyond that, a test should build an action map with a remote input whose "return_key" is missing and check that the resulting `RemoteInput` key is the empty string. It should also confirm that "allow_generated_replies", "action_launches_activity" and "action_inline" show up on the built action and its wearable extender. Finally, an action carrying the "remote_intent" marker under the conditions that make it a content intent should still not appear in the action list.